The project helper spells out the CSIDE HTML nature ID as a raw string literal in several places: the nature checks and the code that adds the nature to a project. If the ID ever changes or is mistyped in one spot, detection and assignment quietly disagree. The ID should live in one shared place. While touching this class, redundant casts and throwaway temporaries should go too, to match the cleanup under way in related classes. Behaviour must not change.

Right now HTMLProjectHelper compares project.hasNature against the literal "com.adobe.cside.html.project.csidehtmlnature" in two separate checks. It writes the same literal into the new natures array when adding the nature. Three copies of one ID is how checks drift apart from assignment. The constants interface (IConstants) is already where shared values like COMMON_RESOURCES_DIR sit. So I'll give the nature ID a named constant there and reference it at all three sites, rather than a private static field local to this class. Other code that tests for the nature probably should use the shared constant too, but I still need to look for other occurrences of the string. The value must stay byte-for-byte identical, because existing projects already carry this ID in their .project descriptions.

Two small tidy-ups ride along. The project-selection dialog stores getFirstResult into a local only to return it, so I'll return the cast expression directly. The IAdaptable branch casts getAdapter(IResource.class) to IResource. With the generic getAdapter signature, that cast is redundant. This matches the cast removals in ExtensionPropertyController and the named DEPTH constants in the validators. A check should add the nature to a plain project, confirm both nature checks then accept it, and confirm a project without the nature is still rejected.